On the goods details screen, the reward labels (消费积分, 猪票, 易贝, 贡献值, 冻结猪票, 红包) sometimes stay hidden even when the loaded goods has a positive value for them. Once a label has been hidden because one load had a zero value, a later load with a positive value still leaves it hidden. Each label should show whenever its value is above zero and hide only when it is not, on every load.

In the data callback, each reward field (integral, hostag, yibei, contribute_value, freezing_pig_value, red_bag) is checked with "> 0". When it passes, only the text of the matching TextView (goods_xfjf, goods_zp, goods_yb, goods_gxz, goods_djzp, goods_hb) is set. When it fails, the view is set to View.GONE. Nothing ever sets a view back to visible, so GONE sticks. If the same views are filled again, as on a refresh or a second response, a label hidden earlier stays hidden with the correct text behind it.

The fix is to make each branch set visibility explicitly, so the result depends only on the current data. I will add View.VISIBLE in the positive branch next to the text assignment and keep View.GONE in the else branch. A shared helper or caching the views in locals would be tidier, but the code is already written as six repeated if/else blocks. One extra line per block is the smallest change and keeps the style the same. The comparison stays "> 0", so zero and negative values still hide the label.

I am not touching the parent row. The comment just above mentions a row being set to GONE, which probably means a container is handled elsewhere; I should check that it is also restored in the same way. A test should load data with a zero field and then data with a positive one, and check that the label becomes visible with the right text. It should also check the reverse order still hides the label.